The PK footer in live link battles has several buff and seat-notice problems. The buff countdown starts from a wrong value because it measures elapsed time against a server timestamp that was saved earlier and never moves forward. A buff that arrives without a start time crashes the footer. Tapping a seat to show the notice popup stops a running buff countdown. The blue lock animation plays for any side that is not red. The countdown should follow real server time, missing data should not crash anything, the popup should leave the countdown alone, and the lock animation should match the side that holds the buff.

When a side holds a non-gift buff (buffType other than 3), the footer restarts the countdown on every update. It computes the countdown as duration × 1000 minus (now − startTime), with "now" taken directly from LiveRepository.instance.serverTimestamp. That value is the server time as it was recorded, not the current time, so the elapsed time comes out too small by however long ago the recording happened, and the countdown starts too high. I can estimate current server time from the clock offset instead: System.currentTimeMillis() − clientTimestamp + serverTimestamp. This assumes clientTimestamp is the local time taken when serverTimestamp was stored, which I still need to confirm in the repository. I prefer this to changing how the repository stores time, because it keeps the fix local to this calculation.

The same block force-unwraps startTime with `!!`, so a buff without a start time throws. I will add `startTime != null` to the guard. With no start there is nothing to count from, so skipping the countdown is better than inventing one. A null duration already falls back to 0. A countdown that comes out negative goes to startBuffCountdown unchanged, so it is worth checking how that function handles it.

showSeatNoticePopup currently disposes timerDisposable and then stores its 2-second auto-dismiss timer in that same field. timerDisposable also holds the buff countdown, so opening the popup kills the countdown, and its existing comment says as much. I will give the popup its own popupDisposable and register it in the CompositeDisposable, so it is cleaned up along with everything else. Calling remove on the composite disposes the previous timer before a new one starts, which keeps repeated taps from stacking dismissals. I should check that `disposables` is cleared when the view detaches, so the popup timer is released too.

The lock-title animation takes the red APNG for buffSide 1 and the blue one for every other value. I will make blue explicit for buffSide 2, so any other value sets neither animation. I have not checked whether values other than 1 and 2 ever reach this branch, so this is a guard rather than a fix for an observed case.

Tests should cover four things. With a fixed client/server offset, the countdown should equal duration minus the true elapsed seconds. A buff with a null startTime should neither crash nor start a countdown. Showing the seat popup while a countdown runs should dismiss the popup after two seconds and leave the countdown ticking. buffSide 2 should load the blue animation, while a different value loads neither.